The camera control classes are full of casts that the accessors no longer need. Choice widgets already hand back an integer reference, and the serial receive queue already hands back byte arrays. Every such cast now produces a redundant-cast warning, and the noise hides warnings that matter. I want these unneeded casts gone across the RS232 camera controls, with no change in behaviour.

In getMuiInput, the value of lst_mode.getTheVar() is wrapped in a RefInt cast before get() is called. In both reply-reading paths, rs232.rcvQueueElementAt(0) is cast to byte[]. The list widget's variable accessor and the receive queue accessor probably already declare those exact types, so the casts do nothing and only trigger lint warnings. The same pattern shows up in the Sentech, ISVI, HanVision and JAI controls, so this is a sweep and not a one-off. I'll remove only the casts that are truly redundant. The ni_level and ni_temp casts stay: the numeric input's variable serves both RefInt and RefDbl, which suggests its declared type is more general and the downcast is still needed there.

Nothing at runtime should change. The empty-queue check still throws the -20 no-response exception before any element is read. The queue element is still removed right after it is read. The reply checks that follow work on the same byte array. The test is mainly a clean build with redundant-cast warnings enabled. I'd also confirm that the existing serial reply handling still accepts a ">" plus carriage return reply and still rejects anything else as before.